Several offer-wall flows break in everyday conditions. If an advertised app is installed but has no screen to launch, tapping confirm on the ad detail should show the "package not found" message and leave the user where they are, not try to start nothing. Once the app becomes launchable, confirm should complete the ad as before. The help desk's pages should reappear after another screen is pushed over it and the user goes back. An image form whose storage-permission request comes back with no results should carry on normally. The tests need to cover all three cases.

Today the install helper in the offer-wall test always registers a main activity with a launcher filter, so every installed package looks launchable. The detail screen passes the result of getLaunchIntentForPackage straight to startActivity. A package with no launchable activity therefore never gets tested, and a null intent would reach startActivity. I'm giving install a launchable flag that returns right after installPackage when it is false. The install test then installs budget without a screen first, taps confirm, and expects the error_msg_package_not_found toast. Then it installs it launchable, taps again, and expects the detail to finish with msg_ad_complete. The fragment needs a null check that shows that toast and returns before requestCompletion. Completing the ad for an app that never opened would be wrong.

The help desk builds its pager adapter on getParentFragmentManager. The pages then sit beside HelpDeskFragment rather than under it. When another fragment replaces R.id.fragment_full and the user presses back, the help desk's view is rebuilt, but the pages are probably still tied to the parent manager and the old view, so the pager stays empty. Moving the adapter to getChildFragmentManager makes the pages children that come and go with the view. The new test replaces fragment_full with a plain Fragment on the back stack, idles, goes back through the OnBackPressedDispatcher, idles, and asserts that the first reward_list page is shown.

For the storage permission, a request can be interrupted and delivered with empty arrays. Before the test grants WRITE_EXTERNAL_STORAGE, I'll click image0 and feed onRequestPermissionsResult the last requested code with empty permissions and results. This checks that the form doesn't index into an empty array. It also checks that the later grant-and-pick path still works. Whether the form's handler already copes with this still needs a look.

The other changes in the same fix set include image decoding that treats a null bitmap as an error, the mission submit stopping when an attachment fails, and the Utils save path below Q. These don't need test changes here beyond what already runs. The tests above should pin down the null launch intent, the back-stack return, and the empty permission result.